The presenter in VideoShowPresenter exposes several static view accessors (getPagerView, getEmptyView, getRefreshView, getListView). They all return the same mView, which makes the listener's calls look like they reach different views. The aim is to collapse these into one accessor, with the listener using it for every view call, as other presenters are also being tidied.

In handleVideoShowData, the listener hides loading through VideoShowPresenter.getRefreshView. On code 0 with non-null data, it loads data through getListView. Both methods, and getPagerView and getEmptyView, just return presenter.mView. The different names imply separate targets where there is only one. The same pattern appears across other presenters, with names like getAssistViewForFetch and single-letter a/b, so this presenter gets the same treatment: one static getView returning mView.

I keep a static accessor and do not reach presenter.mView directly from the listener. That matches how the other listeners are being rewritten. Behaviour must not change. Loading is still hidden before any branch. Code 0 with null data, or a non-zero code, still shows the errMsg toast. A null reply only hides loading.

Other callers of getPagerView and getEmptyView probably exist elsewhere and still need a look, because removing those methods will break them. A test should check that hideLoading runs in all three outcomes and that loadDataView runs only on code 0 with data.